MomoProcess still uses raw literals where named framework or project constants exist: it prepares the media source with a bare 17 and builds its encoder bundle with the literal "request-sync" key. Replace these with the named constants so the intent is readable and a typo cannot slip in unnoticed. Behavior should stay the same.

Right now MomoProcess calls source.prepare(mediaPath, 17). The 17 is a mode flag whose meaning is only clear if you go look at MediaSource. In the render path, when iFrameOnly is set, the bound Bundle gets putInt("request-sync", 1), a hand-typed copy of MediaCodec's sync-frame parameter key. Nothing is broken. The problem is that a misspelled key would be silently ignored by the codec and never raise an error, and a bare 17 tells the next reader nothing. VideoClient and VideoClientForKitkat build the same Bundle entry, so they also need updating, each with an import of android.media.MediaCodec.

The fix is to swap in MediaSource.MEDIA_VA and MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME. I still need to confirm that MEDIA_VA really equals 17, and that MomoProcess already imports MediaCodec. I also want to check that the project's minimum API level includes PARAMETER_KEY_REQUEST_SYNC_FRAME, since this is a compile-time constant and an API floor below it could matter. A test should pin the values: prepare still receives 17, and every frame is still a key frame when iFrameOnly is set.